The response adapters for the instant-book lead-time page fragment call the GraphQL runtime through short, opaque names such as `b_2.a_4`, `b_2.c`, `reader.x1`, `writer.I0` and `reader.j`. Nobody reviewing this file can tell which adapter reads a string, a nullable string, a list or a nested object, or what the reader and writer calls do. The same names appear across the sibling fragment adapters. These adapters should say what they call, using the runtime's real adapter and JSON reader/writer names. Parsing and serialization must behave exactly as they do today.

Today every adapter in this file parses and writes through single-letter members of `b_2`. `b_2.a_4` handles the required string fields, `b_2.i` handles the one nullable string, `b_2.c(X, true)` handles nested objects, and `b_2.a(...)` and `b_2.b(...)` wrap other adapters. `reader.x1(RESPONSE_NAMES)` picks the next field index, `writer.I0(name)` emits a key, and `reader.j()` goes back to the start of the object before a fragment adapter reads it again. The code works. The trouble is that `b_2.b` does not say what it means, and in a sibling adapter file the bare `b_2.b` reads an int while `b_2.b(x)` wraps another adapter. A reviewer cannot check nullability or list-ness against the schema without guessing.

The meaning of each call is fixed by how it is used. `b_2.a_4` feeds non-null `String` fields, so it is `StringAdapter`. `b_2.i` feeds `value`, the only field in `LeadTimeOptions` that can be null, so it is `NullableStringAdapter`. `b_2.c(X, flag)` is `ObjectAdapter(X, flag)`. `b_2.a(...)` wraps `options` into a list, so it is `ListAdapter`. `b_2.b(...)` adds the outer nullable wrapper on `secondaryText` and `tertiaryText`, so it is `NullableAdapter`. On the reader and writer, `x1` maps to `selectName`, `I0` to `name`, and `j` to `rewind`. I am bringing in those runtime types by name. I am not adding local helper aliases for them, because a second layer of names would leave the same reading problem.

For `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`, I will import them under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That leaves every `fromJson`/`toJson` signature and every `object … : a<…>` declaration untouched. The other way would be to rewrite every signature in this file and in the sibling adapters that share these aliases. That makes a wider edit with more room for a slip, and it brings no change in behaviour.

One spot needs care. `b_2.d(LeadTimeOptions, false, 1, null)` takes two extra trailing arguments. They look like default-argument plumbing, and the fragment's other object adapters, apart from `Option`, go through `b_2.c(X, true)`, so I read this as `ObjectAdapter(LeadTimeOptions, false)`. The `false` has to survive in both `fromJson` and `toJson`, because passing `true` would change how that object is read. The same holds for `Option` inside the `options` list. The comments about branch order in `RESPONSE_NAMES`, the outer wrapper on `secondaryText`/`tertiaryText`, and the backticked `value.\`value\`` still describe the code after the rename. I'll leave them and keep every branch in its current position.

Nothing in the logic moves. The `__typename` loop still breaks on any unmatched index. The `checkNotNull` with "__typename was not found" stays. Each fragment-wrapping nested type still rewinds and then hands the same reader to `FormattedTextImpl_ResponseAdapter` or `TrackingDataFieldsImpl_ResponseAdapter`, and `toJson` still writes those fields flat after `__typename`. The sibling fragment adapters, such as the OnsiteEstimatePageV2, CreateSlotsPageV2 and LeadTimeV2 ones, get the same rename so the package stays consistent. I should also check that the `FormattedText` and `TrackingDataFields` adapters they call have no remaining reference to the old `zb` and `dc` packages.

A test should round-trip a full page through `fromJson` and `toJson` and compare the JSON, including:
- a `LeadTimeOptions` whose `value` is null;
- an `Option` with `secondaryText` and `tertiaryText` absent or null, plus one with them present;
- a nested object missing `__typename`, which should still fail with the same message;
- a duplicated key, which should still take the later value.

The test should also confirm that the flat layout of the fragment fields inside each nested object matches what the reader expects.